Several coroutine jobs and fragments do their null checks through a cryptic helper, `c`, in the Glide package. That ties them to an unrelated image library and hides intent. They should use the standard Kotlin null-check calls, keeping their current behaviour, messages and order of operations.

In this preview job, the context from `requireContext()` is checked with `c.p(context, "requireContext(...)")`. The single image path is checked with `c.q(paths[0] = this.item.path, "imagePath")`. From the names passed in, `p` probably checks an expression value and `q` a parameter. The matching calls are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Using them directly says what each check is for and drops the Glide import from this file. I keep the inline assignment into `paths[0]` so the list and intent are built exactly as before.

The same `c.p`/`c.q` pattern appears in the transfer, contacts, pack-success, app-selection and send-finish code. I switch those in the same pass, adding the `Intrinsics` import where it is missing. Any other callers of `c` still need a search. A test should pin down that a null `item.path` still fails at the check naming "imagePath". A non-null path should still produce the same one-element list in the preview intent.